When a chart is set up with a 3D paper and a legend, the legend's labels are built before the paper exists. A surface's legend reads its axis from the paper, so this breaks. The 3D paper must be ready before legend labels are initialised, and 2D charts must keep working.

Right now ChartPlatform creates the legend, adds it and calls legend.init() straight away. Only after that does it build the paper, Chart2DPaper for paperType 2 or Chart3DPaper for paperType 3, add it, and call paper.init(). A surface's legend reads its axis during init, so with a 3D paper that axis isn't there yet. The 2D case needs the opposite order, because lines and scatters take their icon styles from the legend when the paper initialises. So I can't just move paper creation above the legend for every type.

I'll keep creating and adding the legend first, so add() order stays the same. Then I'll initialise the 3D paper, then call legend.init(), then build the 2D paper. Charts with showLegend off keep their current order. I'll put a comment on the split so nobody undoes it. Tests should cover a 3D surface with a legend, whose labels should come from the axis, and a 2D line or scatter chart, which should still get the legend's icon styles.